The email-input step of the join flow no longer builds against the current shared modules. The analytics provider, the shared modal popup, the error-response model and the view model's error stream have all moved or changed shape. The neighbouring fragments' argument helpers and the email-suggestion controller's API have changed too. The fragment needs to follow those APIs while keeping its behaviour:

- the same warnings and Retry handling
- the same 4020 and 4025 dialogs that close the activity on confirm
- the same toasts
- the same navigation to the next step or the completion screen

Without this, the sign-up screen cannot ship.

Right now the fragment observes `viewModel.errorEvent` and branches on a tag. For the members-email lookup it shows a one-line warning from `error.getMessageOrDefault()`, with newlines replaced by spaces, and swaps Next for Retry unless the code is "4002". For sign-up errors it switches on the status code. For 4020 it casts the payload to `AnotherServiceMemberResponse`, reads a service type (falling back to 0) and asks `ModalFactory.createAnotherServiceModal` for the dialog. For 4025 it uses `ModalPopup.builder` with a `ButtonStyle`, a button count and an `isLoginCallback`. Any code without its own branch gets a toast.

All of that is written against APIs the surrounding modules no longer offer. The popup now lives under `popup.ModalPopup` and is built with `create`, taking `buttonType`, `message`, `confirmText` and a `ModalPopup.Listener` whose `onConfirm` carries the action. The other screens already use that shape. The view model exposes its error pairs as `popupLiveData`. The analytics type is reached as `app.bookmark.callback.CallbackProvider`. I alias it to `AnalyticsManager` so the field and the `jsonCallback.logEvent` calls stay untouched. The error response model sits in `data.model.error`.

The 4020 case is the real decision. The response model no longer carries the nested `memberInfo.serviceInfo.serviceType` path the factory needed. It does offer a member message, so I show that in a plain one-button popup with the shared confirm string, and finish the activity on confirm. I could try to rebuild a per-service-type modal, but nothing in the new model feeds it, and the message the server sends is the better source anyway. The comment over that branch must change to match. The 4025 dialog becomes the same `create` call with its existing title, message and confirm strings, so its visible result should not change. `ButtonStyle` then has no remaining use.

`getMessageOrDefault()` now returns a nullable string. For the warning and the toast I fall back to an empty string rather than skip the UI. That keeps the Retry swap and the other branches running even when the server sends no message. In the 4020 branch `memberResponse.member?.message` can also be null. I pass it straight through, since `create` probably accepts a null message. I still want to confirm what the popup renders then.

Three call sites into other classes move as well:
- The completion navigation uses `CompleteJoinMemberFragment.createArguments(memberInfo)`.
- The suggestion list is set through the controller's `emailList` property instead of `setEmailList`.
- Navigation to the more-info step builds its Bundle inline with the key "JOIN_DATA". That key has to match what `JoinInputMoreInfoFragment` reads from its arguments. I need to check it there, or the next screen gets no join data.

Tests should pin down the following:
- A members-email error with a multi-line message shows one line of warning text.
- Code "4002" leaves Next in place, while any other code shows Retry.
- A null message yields an empty warning or toast and no crash.
- 4020 shows the member's message and finishes the activity on confirm.
- 4025 shows the SNS title and message and also finishes on confirm.
- Going forward from this screen delivers the join data to the more-info screen under the expected key.